The automated challenge card provider no longer builds. It still uses the old member names on the editorial card mapper and its badge dependencies for several things: looking up the skill track, resolving titles and subtitles, getting today's date, and reading card labels. Those names have since been replaced. The provider should build again against the current dependencies and behave exactly as before. The same configs should produce the same cards, with the same title and subtitle overrides, the same date-based feed ids and the same label fallback.

For each AutomatedSolneZoConfig, the loop takes the mapper and pulls a badge-dependencies object from it. It rejects any config whose challenge id is null through Checks.checkNotNull, then looks up the skill track by that id and wraps the result in Optional.ofNullable. When a track is found, it uses the mapper to resolve the title, to pick the subtitle with a fallback, and to read today's date. The date is formatted yyyy.MM.dd into the feed id template, next to the skill track uid. When resolveLabel is set and the config label is empty, the label falls back to solneZoLabel. All of these calls go through the mapper's old member names, which the mapper API probably no longer exposes, so this file is what breaks the build.

My fix is to point each access at its current counterpart. The dependencies become editorialBadgeRepository. The skill track lookup goes through dataStore.getBookmarkRepository().findByUid. Title resolution moves to keywordResolver. The subtitle choice moves to resolveText. The date comes from dateTimeProvider.now().toLocalDate(), and labels move to labels. I prefer renaming the calls at each site over adding compatibility aliases on the mapper. Aliases would keep two names for the same thing alive, and nothing else in the code needs the old names.

Each swap has to keep its semantics, and I need to check a few points. First, findByUid should return null for an unknown uid, the way getById presumably did. If it throws or returns something else, a missing skill track would stop being silently dropped. Second, resolveText must still prefer the config subtitle and only fall back to the skill track subtitle. The fallback is passed only when resolveSubtitle is true, so the argument order matters. Third, today() and now().toLocalDate() can differ around midnight if the two providers use different time zones. That would change the START_DATE part of the feed id, and with it which feed the card points at. I also want to confirm that the bookmark repository really returns DravoVio instances, because that type name is unclear to me.

A test should fix the clock and check the exact feed id string built from the template and the track uid. It should also check four behaviours. A config title and image override the skill track's. An unknown challenge id yields no card. A null challenge id still fails the null check. An empty config label with resolveLabel set falls back to the default live challenge label.